In the route pretreatment services, the local variable that holds the resolved context is called `context1`. The name says nothing about what it is. It should say that this is the non-null context, falling back to the app, so readers don't mistake it for the nullable parameter.

In `NewCloudSpacePretreatment.onPretreatment`, `context1` is set to the nullable `context` parameter, or to `XiaohuiApp.getApp()` when that is null. It is then used to build the `ZenmetoZoneActivity` intent, to decide whether `FLAG_ACTIVITY_NEW_TASK` is needed (when it isn't an `Activity`), and to call `startActivity`. The logic is fine. The problem is the name. `context1` sits right next to `context` and only hints that it is a copy. The point of it is that it is never null. I'm renaming it to `nonNullContext` so that guarantee is visible where it's used.

This is a pure rename, so behaviour stays the same. The app-context fallback still gets the new-task flag, and the spaceApi branch is untouched. The logout, plugin and popup pretreatments use the same `context1` pattern, and I'm renaming it the same way there so the services read alike. No new test is needed. Existing routing behaviour should stay the same.